The upload parameter string puts `openid`, `url` and `src_file_name` into the query as raw text. A URL or file name containing `&`, `=`, spaces or non-ASCII characters can therefore corrupt the request or split into bogus parameters. These values should arrive at the server intact.

`UploadFileParmeter` builds a query string by hand with a StringBuilder, appending each key, an `=`, the raw value and a trailing `&`. Nothing escapes the values. An `&` or `=` inside the source `url` (quite likely, since URLs carry their own query strings) ends the field early or creates stray pairs. Spaces, `#`, `+`, and Chinese or other multibyte file names in `src_file_name` can also be cut off or misread when the server parses the body. The fix is to percent-encode each value before appending it. The keys are fixed ASCII literals and need no encoding.

I'll use Android's `Uri.encode`, which encodes as UTF-8 and needs no checked-exception handling, unlike `URLEncoder.encode`. It also turns spaces into `%20` rather than `+`, which decodes consistently on both the query and form paths. The other appended fields still need a look to see whether any of them can hold free text. If a caller pre-encodes its values, they would now be double-encoded, so callers should be checked. A test should build the string with a `url` containing `?a=1&b=2` and a non-ASCII `src_file_name`, and assert that each comes back whole after decoding.